The Type 1 font subsetter is out of step with the shared font and text APIs that the other font writers now use. Its check that the metrics table holds .notdef, and the call that adds it, still use the old collection method names. It also gets the byte patterns for the PostScript and eexec markers from a generic encoding instance rather than a clearly ASCII one. Please bring the subsetter in line so it builds with the rest of the font code. Subset output must stay the same: .notdef is always present, and the markers match the ASCII tokens in the font file.

Today the subsetter casts the font to DocumentContext and calls `contains` and `add` on `getMetricsTable()` to make sure `GlyphName.NOTDEF` is in the subset. The metrics table is a `TableRegistry`. Elsewhere in the font code, `TableRegistry` is used through `containsEntry` and `addEntry`: the TrueType saver, the glyph closure computer and `collectComponents` in the glyph cache all use those names. The subsetter's calls probably no longer match what `TableRegistry` offers, so I rename them. The guard logic does not change. .notdef is added only when it is missing, so it never appears twice, and it is always kept.

The second part is the marker table at the top of the eexec scan: CURRENTFILE, CHARSTRINGS, the CR and LF pairs, END and END2, SOLIDUS, MINUSBAR, RD, BARMCR and BARMCL, NDCR and NDCL, and the ZEROS run. These bytes are compared against raw font data, so they must be the single-byte ASCII forms of the tokens. Each one is currently built through `TextEncodings.getInstance()`, which does not say which encoding it means. Other code now asks `TextEncodings` for a named encoding, such as `getUnicode()` or `getEncoding("utf-8")`. I switch every marker to `TextEncodings.getAscii()` so the intent is explicit and the calls match the API the rest of the project uses.

I could have kept a local helper or cached one encoding object. But the calls sit in one place, and a direct `getAscii()` call reads the same way as the other callers, so I change the calls where they are. The PFB segment header (0x80 followed by type 1) is a literal byte array and stays as it is. Nothing else in this file needs to change for the rename. I still need to check that no other caller uses the old `contains`/`add` names or `getInstance()` on these types.

A test should subset a Type 1 font whose used glyphs do not include .notdef and check that the output contains it exactly once. It should run again with .notdef already present. It should also check that each marker array has the expected ASCII byte values, including the separate CR and LF variants and the 64-character string of zeros. Finally, subset output for a sample font should be byte-identical before and after the change.